On the share-scope picker, tapping "确定" while the class list shows no selected class crashes the app. Confirming with no selection should quietly do nothing, so the screen stays open until the user picks a class or the whole-school option.

Right now the confirm handler on mToolbar builds the ShareScope from whichever checkmark is visible. If mViewAllCheck is visible, it makes a school scope with id 0 and an empty label. Otherwise it takes the first item in mAdapter.data with isSelect set and asserts it with !!. When no item is flagged, for example on a fresh list or after the selection is cleared, that assertion throws and the activity crashes. Both the EventBus post and finish() come after this point.

I'll switch to a safe call and return from the showRightBtnRound lambda when nothing is selected. Then no event is posted, the screen doesn't close, and the user can still pick something. The school branch and the class label, year_grade_name followed by name, stay the same. I could also show a toast or disable the button, but a silent no-op is the smallest change that stops the crash. The comment should describe the new behaviour. A test should check that confirming with no item selected posts nothing and doesn't finish, and that a selected class still posts the right id and label.